Several comments across the view blocks still quote raw visibility integers next to the state they describe, such as "hidden (8)" or "VISIBLE (0)", even though the code uses the named View constants. The numbers add noise and invite drift. The comments should describe visibility by name or meaning only.

In CheckInInfoView, the comment above the response check says the block is hidden "(8)" when there is no response and shown "(0)" once one exists. The related blocks call setVisibility with View.GONE and View.VISIBLE, and this one probably does too. The integers in parentheses are leftovers that restate the constants' values. A reader then has to map them back to names, though they do match the values actually passed. The same pattern appears in AirlineXProductBlock3, XInsuranceViewBlock and InvoiceChooseAdapter, and likely in other files, so I'm sweeping the comments together rather than fixing one.

I'm keeping the wording otherwise intact: "hidden" and "shown" already carry the meaning, so I only drop the parenthesised numbers. I could rewrite the comments to name View.GONE and View.VISIBLE explicitly, but the plain words are enough. This is comment-only, so behavior doesn't change and no test is needed. I just need to confirm that nothing else in these files still quotes the raw values.